The utility helpers that LettersFragment and several other screens rely on have names that hide what they do. The view helper class is called LetterViewFiller even though it also holds display metrics and draws map pictures. Its two unrelated methods are both called "fill". TextHelper's whitespace pattern is named PATTERN. On top of that, there are duplicate alias methods (styleText, buildIconText, applyParams, getThemeColor) and an alias field (point) that do the same thing as the real methods and fields. The helpers should have names that describe what they do, and each operation should exist once, with every caller updated.

LettersFragment builds its list of letter buttons with LetterViewFiller.fill(letterButtons, lettersLayout). That method walks the group depth first and adds every Button it finds in layout order. The fragment depends on that order, because button index i has to match index i in gameState.letters. The same class has a second fill overload that draws an ImageParams map picture into an ImageView, plus an applyParams alias for it. TextHelper exposes its whitespace splitter as PATTERN. It also has three wrappers around formatWithIcons and resolveColor (styleText, buildIconText, getThemeColor), and some callers use the wrappers while others use the real method. The reader has to open the class to learn that two differently named calls do the same thing.

I'm going to give each thing one honest name and delete the aliases rather than keep them as deprecated shims. Keeping both names would leave the same ambiguity in place. The class becomes ViewHelper, matching its doc comment about shared display objects, button collection and map pictures. The button walker becomes collectButtons, including its recursive call. The picture method becomes showMapPicture. The pattern becomes WHITESPACE. Every styleText and buildIconText call switches to formatWithIcons, including the open-hint and info-hint buttons here and the price text in ItemAdapter. The point alias for displaySize goes too. I also need to check that nothing still reads it and that nothing calls getThemeColor in files I haven't opened yet.

Behaviour must not change. collectButtons keeps the same depth-first traversal, so the button-to-letter index mapping in LettersFragment holds. formatWithIcons gets the same width and height arguments the wrappers forwarded, so the "\n10$" and "\n5$" hint labels render the same. The tricky callers are the ones that used the aliases. FlashcardsModeFragment called applyParams, TableItemFragment called the ImageParams overload of fill, and both now call showMapPicture with padding 0. AppOpenManager and QuizMainActivity only need the class name swapped for getScreenPoint and displayMetrics. DataEntry and LettersQuestion need the field rename. One of the LettersQuestion uses assigns the pattern to a local and then never uses it. I'll keep renaming it rather than change logic in a rename pass.

For tests, a check should pin that collectButtons returns buttons from nested groups in layout order, so letter indices stay aligned. Another should pin that WHITESPACE still splits on runs of whitespace. A compile over the whole project is the main guard that no caller still references a removed alias.